Tests that start the app through the host helper get back only the activity that ends up in front, not the Robolectric controller that started it. A test therefore cannot move that activity through its lifecycle (pause, stop, resume, destroy) the way the host would. Tests need a way to reach the controller of a started activity.

Today AppHost.start resolves the intent's component class, calls Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper and returns only the Activity. The ActivityController is thrown away. Building a second controller for the same activity is no answer, because an activity can be attached to only one controller. The controller that started the activity is the one a test has to use. Changing start's return type would ripple into every caller that expects an Activity, and the launch also passes through the trampoline, so the caller does not know the final class ahead of time.

So I keep the controller from setup(), record it in a static map keyed by controller.get(), and return the activity as before. A new static lookup, controllerOf(activity), gives the controller back. I use a WeakHashMap, but each controller it holds keeps its activity reachable, so activities from earlier tests are not collected and pile up across the run. An activity that did not come through start maps to nothing, and the lookup returns null. A test such as the notifications one, which now holds its controller as ActivityController<? extends Activity>, should pin down that controllerOf on a launched activity returns a controller whose get() is that same activity, and that driving it works.